The job list screen crashes when loading the job list yields no result object at all (null) rather than an empty list. In landscape the null goes down the "show first job" path. It should show the normal empty state instead. The background query should also be robust to the fragment's DAO reference changing while the task runs.

Right now `onPostExecute` in `UpdateUI` only takes the empty branch when `result != null && result.size() == 0`. A null result falls into the else branch, and in landscape that branch calls `result.get(0)`, which throws. I want null to mean the same as an empty list, so the condition becomes `result == null || result.size() == 0`. In portrait, that makes `mTextViewEmpty` visible. I still need to check what the empty branch does in landscape. Null-guarding inside the else branch would also work, but it splits "no jobs" handling across two places, and the one condition is clearer. I'll update the nearby comment so it matches.

Separately, `doInBackground` reads the fragment's `mJobDao` field from a worker thread, at whatever moment it runs. If the fragment replaces or clears that field in between, the query probably sees a different or null DAO. I'll capture it in a final field of the task, set when the task is constructed on the UI thread. Passing it through `execute` params would mean changing the task's generic signature for no real gain. A test should check that a null result in portrait shows the empty view and no longer reaches `result.get(0)`.